In recycled list rows, views hidden for one item stay hidden for later items. The zodiac text and the option text disappear permanently once they get an empty value or an out-of-range index. A row whose content fails to parse as JSON keeps showing the previous row's picture. Each bound value should fully set its view's state, so rows display correctly whatever they showed before.

The binding adapters in ViewBindingAdapter only move visibility one way. zodiacText sets GONE for an empty zodiac, but the non-empty branch only sets the text, so a reused view stays GONE. The option-text binding has the same gap: when selectOption < str.length it sets the trimmed text without making the view visible again. In the image binding, the JSONException path only prints the stack trace. The width, layout params and visibility are never reset, so the view keeps whatever the previous bind left. The fix is to make each branch set visibility explicitly. The catch block should mirror the no-image branch above it: width of UIUtils.dp2px(50), setLayoutParams, INVISIBLE. I'm not adding a reset at the top of each method because explicit per-branch state keeps each outcome readable.

The same problem shows up in NewsDetailsAdapter's image rows, where a failed Glide load hides iv_img. That needs an explicit VISIBLE before loading. A Robolectric test should call zodiacText with "" and then with a real value, and check that the view is GONE and then VISIBLE with the new text.